On the phone, the home shows only one page: the categories of a fixed language, German (code "de"), with the words opening from there. The user cannot pick a language on the phone the way the tablet's left pane allows. The phone home should offer the same two pages as that pane, the languages first and then the categories, with taps handled by the home so that picking a language leads on to its categories.

Today the pager adapter reports a count of 1. Its single page is a CategoryFragment built with isParent false, selLangId taken from GameUtils.languageId, and the language code "de" and name "German" written in as fixed strings. That is why the phone can only ever browse German categories and never shows a language list. I want the phone home to mirror the tablet's left pane instead. So the count becomes 2. Position 0 is a LanguageListFragment, and position 1 is a CategoryFragment whose only argument is isParent true, so its taps go to the hosting activity rather than opening words itself. I hold both in the common fragment type d_2 and attach them through the fragment manager the same way as before. I no longer pass fixed language arguments, and GameUtils is no longer needed here.

The home activity probably has to implement the click callbacks and start SecondActivity with source "category" or "word". That activity now takes those extras as the fragment's arguments. Tests should check that the first page's lv_languages row count matches GameUtils.getLanguages, and that tapping a language opens SecondActivity with its categories.